On devices without the Play Store or any app that handles market links, choosing the update option in the update dialog crashes the app instead of behaving gracefully. Tapping update should never crash, even when no store is installed. This matters because many TV boxes ship without Google Play.

In UpdateBuilder, the dialog's update button listener cancels the dialog and logs comAppUpdate. It then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI, and then calls System.exit(0). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and never reaches the exit.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. System.exit(0) stays outside the try, so the app still closes the same way whether or not a store opened. I could first check with resolveActivity, but catching is simpler and also covers edge cases. A fallback to a web URL would change behaviour, so I am leaving that for later. I only need the new import. A test should confirm that on a device without a market handler, tapping update no longer throws, and that the exit still runs.